Today's and yesterday's step lookups, and the best-step day check, build their date strings with redundant wrapping: the current time is boxed by hand and `toString()` is called on what is already a String. This clutters the code and draws warnings. The strings and the behaviour must stay exactly the same.

Right now each date key is built by wrapping `System.currentTimeMillis()` in `Long.valueOf` and calling `toString()` on the result of `getDateFormat.format`, which already returns a String. That happens in three places: the key for today, the key for yesterday (the current time minus 24*60*60*1000) and the `today` string near the best-step display. Passing the primitive `long` directly autoboxes to the same `Long`, so `format` most likely receives an identical argument and takes the same overload. Dropping `toString()` removes a call that does nothing.

I'm not switching to `format(new Date(...))`. It would work, but it adds an allocation and changes which method is called, and this is meant to be a pure tidy-up. The yesterday arithmetic stays the same: the int product 86,400,000 fits in an int and is subtracted from a long. A test should confirm that, for a fixed timestamp, the today and yesterday keys are unchanged. Similar redundant casts elsewhere get the same treatment.